CourseTest overwrites the seed patient's sickness kind with "sk1"/肺癌 before each test and puts the old values back afterwards. Other test classes treat the lung cancer kind as "s1", so the ids disagree. The course tests should use the seed patient exactly as the server holds it.

Right now logIn saves the user's sickKindCid and sickKindName into a small Object[] kind. It then forces them to "sk1" and "肺癌", writes that user into UserInfoDao, and dropWrites restores both fields. The comment says the chart's indicators come from the lung cancer kind "sk1". Elsewhere, though, HomePageTest used "sk1" as the sickTypeCid and "s1" as the sickKindCid for 肺癌. ChooseTest restored the user to "sk1", which fed the same mix-up. So CourseTest is probably keying on a type id where a kind id belongs, and it only works because it overrides the seed.

I'm dropping the override and the kind field entirely rather than changing "sk1" to "s1" inside CourseTest. The seed user should already be 肺癌. ChooseTest and HomePageTest will restore it to "s1"/肺癌, so the fixture stays honest. The risk is that another class leaves the user altered. The existing comment on user already accepts this, so those restores have to be right. The course tests should still show the lung cancer indicators for the unmodified seed patient. The server-side indicator lookup probably needs a check to confirm it matches "s1".